In the status listener inner class of TunnelCallback, every callback names its VpnConfig parameter `provider`, even though the value is a connection configuration. The comment in onStopped also speaks of a "provider" and of `hasFlag`, while the code calls `hasKind`. Anyone reading or changing this dispatch code has to translate between the names, which invites mistakes. The parameter should be called what it is, consistently across all callbacks, and the comment should match the code. Behaviour must not change: the same statuses, event codes, delays and retest conditions as today.

The nested listener in TunnelCallback overrides every StatusListener callback: onConnectionVerified, onStart, onConnecting, onConnected, onConnectionFailed, onDisconnected, onStopped, onStatisticsReceived and onStatusChanged. Each one takes a VpnConfig and dispatches on `kind`. For kind 1 it forwards to the VpnConnectionManager. That happens through updateStatus, through notifyListeners with a StatusEvent (code 3 for connected and disconnected, code 2 for statistics), or, for verification, through a CallbackTask posted after AppConfig.RefreshIntervalMillis. For kind 2 it calls VpnStatisticsService.handleStatus, which never looks at the config at all.

The problem is purely naming. The parameter is always typed VpnConfig but is called `provider`, which suggests some other concept. The comment in onStopped makes it worse. It talks about a "non-null provider" and says the null check keeps `hasFlag` off a missing provider, but the call on the next lines is `hasKind(2)`. So the comment and the code disagree about the method name, and a reader searching for hasFlag finds nothing.

I'll rename the parameter to `config` in every override and update each use to match. That covers the CallbackTask constructor argument, the updateStatus calls, the three StatusEvent constructions, and the retest condition in onStopped. I'll also rewrite that comment so it says "config" and names `hasKind`. I'm deliberately not touching the abstract signatures in StatusListener. Java doesn't bind overrides by parameter name, so the parent can keep its own names without affecting anything here. Whether the parent should follow suit is a separate question I can look at later; it's not needed for consistency within this class. I'm also leaving the local variable names as they are, including `vpnController` in onStopped versus `manager` elsewhere, so this stays focused on the one misleading name.

The edge cases are about making sure nothing slips during the edit. In onStopped the retest expression has to keep its exact shape. It is true when AppConfig.LegacyMode is set. Otherwise it is true only when AnalyticsEnabled is set, the config is non-null, and config.hasKind(2) is true. The null check must still come before the hasKind call so a missing config doesn't throw. The order also matters: startTests with BannerRefreshMillis and `true` runs before updateStatus(DISCONNECTED, config). In onStatisticsReceived there is a second parameter, `stats`. I need to make sure only the VpnConfig is renamed, and that the StatusEvent still takes config third and stats fourth. onStatusChanged also has `status` alongside the config, and that stays as is.

Nothing else should need to change. The parameter names are local to these method bodies, and no other file refers to them. A rename that misses a single use would fail to compile rather than silently bind to something else, because there is no field called `provider` here that I'd accidentally capture. Still, I'll check that the enclosing class doesn't declare a `provider` or `config` field that could be shadowed or picked up.

Tests should pin down behaviour, not names. For kind 1, each callback should deliver the exact same VpnConfig instance it received to updateStatus or to the StatusEvent, with the expected status and event code. onConnectionVerified should schedule a task carrying that config after RefreshIntervalMillis. onStopped should trigger startTests only under the LegacyMode-or-analytics-with-kind-2 condition, should not throw on a null config, and should then report DISCONNECTED. For kind 2, handleStatus should receive the right status for each callback, and onStatisticsReceived should do nothing.